The hand-written kotlinx.serialization code for WireItem does not match the library's API, and its encoder can get default-value handling wrong. For duration, the default check asks about element 11 (fav) instead of element 10. For seasons and episodes, the check calls a method with the wrong signature. The int element calls pass their arguments in an order that does not match CompositeEncoder's signature. The lazy serializers for genres and cast come from an opaque numbered factory. WireItem needs to compile against the real library API, build plain string-list serializers for genres and cast, and decide omission for each numeric field by that field's own index.

Right now the static block of WireItem fills a 15-slot Lazy array. Slots 8 (genres) and 9 (cast) hold lazies built from `new MapperConfig(2)` and `new MapperConfig(3)`. From this class alone I can't tell what those integer tags select. The encode path has three separate faults. First, duration's guard asks `shouldEncodeElementDefault(sd, 11)`, which is fav's index. Second, seasons and episodes are guarded by `shouldEncodeElement(sd)`, which takes no index. Third, all three call `encodeIntElement(index, value, sd)`. CompositeEncoder declares `encodeIntElement(descriptor, index, value)`, and every neighbouring call here uses that order: the boolean call for fav, the nullable call for progress, and the serializable calls for genres and cast.

The cause is plain drift from the library surface, not a design choice. Reusing index 11 for duration is the one fault with behaviour behind it. With default-encoding off, it would emit or drop a zero duration based on whatever the format says about fav's element, not duration's. I'm fixing each guard so it names its own element: 10 for duration, 13 for seasons, 14 for episodes. Each now follows the same "encode if the format wants defaults or the value differs from the default" shape that the fav and progress blocks already use.

For the lazies I could keep a shared factory class and pass it the right tag. That keeps the meaning hidden behind a number, though. Both fields are lists of strings, so I'm giving each lazy a small `Function0` lambda that returns `ListSerializer(StringSerializer.INSTANCE)`. I'll keep PUBLICATION mode, so a serializer is still built on first `getValue`, and I'll keep the array at 15 slots in descriptor order, since the comment above it demands that. The sibling classes WireSettingRow, WireSettingsSection and WireSettingsGroup are getting the same lambda treatment in the same change, with their element serializers. The `kotlin.ResultKt` import goes, `Function0` comes in, and I still need to confirm that `BuiltinSerializersKt` resolves in this file. I'll also check that no remaining MapperConfig references depend on these tags elsewhere.

Edge cases: a zero duration, seasons or episodes must be omitted only when the format drops defaults for that element. A non-zero value must always be written. fav stays keyed to 11 and must not pick up duration's decision. An empty cast list is already compared against `EmptyList.INSTANCE` at index 9, so that path keeps its current guard.

A test should round-trip WireItem with duration, seasons and episodes at zero and non-zero, under both encodeDefaults settings. It should check the JSON output for each key's presence, and it should set fav to true with duration at 0 to make sure the two are decided independently. It should also confirm that genres and cast serialize as JSON string arrays and decode back equal, and that `childSerializers[8]` and `[9]` are non-null while the other slots stay null.